FlowLayout ignores its own horizontal padding. When left or right padding is set, lines wrap as if the whole measured width were available, so children run into or past the padded area. With fill enabled, the leftover space that stretches each view on a line is also computed from the full width, which pushes views past the right padding. In non-exact width modes the reported width adds the padding again. Children should wrap and stretch within the padded content area, and the layout should report a sensible width.

Today the measure pass decides to wrap by checking whether currentLine.width plus horizontalSpace plus the child's width exceeds measureWidth. That is the full spec width, so padding never shrinks the space a line can use. The layout pass in fill mode works out leftWidth as measuredWidth minus the line width, which again counts the padding as free space and shares it out to the children via averageWidth. On top of that, setMeasuredDimension adds paddingLeft and paddingRight to measureWidth whenever the width mode is not EXACTLY, so an AT_MOST parent gets a width larger than it allowed.

The fix is to subtract paddingLeft and paddingRight in both places: the wrap check in measure and leftWidth in layout. Since measureWidth is now treated as the outer width and padding is handled inside it, the measured width should just be measureWidth, not measureWidth plus padding. I leave the height handling alone; it already adds paddingTop and paddingBottom in the non-exact case. One more ordering problem sits in the layout loop: each child is laid out with view.measuredHeight before it is re-measured at its stretched width, so the bottom edge uses the old measurement. I move the measure call ahead of layout so the bounds match the new measurement. The re-measure still passes 0 as the height spec, which I don't change here.

Edge cases: a child wider than the content area still goes on a line of its own and overflows. Zero padding must behave exactly as before. A test should put children in a padded layout whose combined width fits the full width but not the content width and check that they wrap. With fill on, the last view's right edge should land inside the right padding, and an AT_MOST width should report measureWidth unchanged.